IntegerTypeAdapter extends a base class with an unclear name and overrides an oddly named method that takes a custom reader type. Gson cannot use it as a normal TypeAdapter, and it has no way to write values. It should plug into Gson like any standard adapter and support both reading and writing integers.

Today IntegerTypeAdapter extends com.google.gson.q_2 and overrides a method with an unreadable name that takes a stream.JsonTokenReader. The body already follows the usual Gson read pattern. It peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise reads an int, turning a nextInt failure into a JsonSyntaxException. The read logic itself is fine. The problem is its base type and signature, so I keep the body unchanged. I make the class extend TypeAdapter<Object> and rename the method to read(JsonReader) throws IOException. The sibling adapters, ShortTypeAdapter and AtomicIntegerArrayTypeAdapter, are moving to the same base, so I keep the generic parameter as Object to match them rather than narrowing it to Integer.

TypeAdapter is abstract in write, so I also need write(JsonWriter, Object). Casting the value to Number and calling out.value is the simplest option. I should check that it handles a null value correctly and does not fail on it. Tests should pin down three things: a JSON null reads as null, a non-integer input raises JsonSyntaxException, and an integer survives a write-then-read round trip.